The places autocomplete field configures its suggestion adapter through calls named only `a(...)`, and it is unclear which adapter methods they reach. Suggestions should filter through the place source's query provider, and a chosen row should fill in its address text, through clearly named, standard adapter calls.

Right now the adapter gets two overloaded calls named `a`. One takes a `SimpleCursorAdapter.CursorToStringConverter` that turns a row into its address from column 2. The other takes `placeSource.getQueryProvider()` so results can be filtered. A single-letter name says nothing about what either call does, and it is unclear whether it resolves to the framework setters at all. The cursor adapter API already names these: `setCursorToStringConverter` and `setFilterQueryProvider`. I will call those directly rather than keep or wrap the short names. The converter and the provider stay exactly as they are.

The same kind of call shows up elsewhere. The spinner wizard fragment uses `a` for the drop-down layout and `b` for swapping the cursor, and there they become `setDropDownViewResource` and `changeCursor`. I still need to search for any other short-named adapter calls. A test should check that typing narrows the list through the query provider, and that picking a row puts the column 2 address text into the field.